The report activities, such as the capital top-up report, the quick retailer top-up report, the transaction passbook and the retailer top-up report, are full of explicit casts on view lookups. This happens both in activity setup and in the list adapters' row view holders. The casts are noise that Android Studio flags as redundant, and they make the lookup code harder to scan. I'd like these screens cleaned up so that view lookups read without redundant casts. Behaviour, layouts and IDs must stay exactly as they are. This is a readability and lint tidy-up only.

In the activity's setup, each view is fetched by ID and cast by hand to its declared type: `fromdatetxt`, `todatetxt` and `nodata` as `TextView`, `entertxt` and the local `backimg` as `ImageView`, and `requestlist` as `ListView`. In the adapter, every `ViewHolder` field is cast to `TextView` when the row is created. On API levels where `findViewById` is generic, with the return type taken from the assignment target, these casts add nothing. The IDE reports them as redundant, and they clutter blocks that are already repetitive.

My approach is simply to drop the casts and keep every assignment target as it is. Because the target types do not change, inference resolves to the same types the casts named. The runtime behaviour is the same, including a `ClassCastException` if an ID ever points at the wrong widget. I am not adding a wrapper helper or moving to view binding. That would be a much larger change across many layouts. A plain cast removal keeps the review trivial.

This only works if the generic signature is in effect. That probably holds already, since some fields in the retailer top-up report activity are already assigned without casts, but the compile SDK is worth checking. I also need to make sure each field's declared type, such as `TextView` versus `EditText`, is what the old cast named, so inference picks the same type. The casts on `getTag()` back to `ViewHolder` stay, because `getTag()` returns `Object` and is not generic. I'm not touching the null-parent inflation of the row layout either. The comments about root layout params not being applied stay accurate.

The same cleanup applies to the other report activities with the same pattern. These are the quick retailer top-up report, the transaction passbook screen and the retailer top-up report, plus probably more screens beyond these. No tests need to change. The bar is that the project compiles with no new warnings, and that each screen still opens, binds its date fields, back button and list rows, and shows the "no data" view as before. Anything new checking this would only need to confirm the screens inflate and bind as before.